The station shop list screen for Welra Ria still depends on its own view model, its own layout binding and the old log event constants. These are being retired, and the sibling shop list screens are moving onto the shared shop components at the same time. This screen should run on the shared station-shop view model, the shared base layout binding and the shared analytics events. Users should see no change: searching, the result count, category chips, the filter page round trip, shop-view logging and back-button behaviour all have to keep working as they do today.

Today the activity builds an LSWelraRiaListViewModel from the intent extras before inflating, binds through LsWelraRiaListBinding, and reaches every toolbar control through binding.searchBar. That covers back, search, filter, the result-count text and the open/close search state. Shop clicks are logged with LogEvent.VIEW_SHOP. The view model exposes shops, which is observed only to keep it alive, and results, which drives the count. It also exposes privileges and selectedPrivileges for the filter page, plus search, removeFilter, getFilterBundle and applyFilter.

The need is a migration, not a bug fix. The old view model, binding and event types are going away, and the shared WelraRiaViewModel, StationShopsBaseBinding and AnalyticsEvent replace them. Each old member has to map onto its counterpart. shops becomes filteredShops and stays observed with ignoreList so it remains active. results becomes displayedShops for updateResultCount. search becomes setSearchText, removeFilter becomes removeCategoryAt, getFilterBundle becomes saveState, and applyFilter becomes restoreCategories. The privilege lists sent to and read back from the filter page are carried by pointsFilters and privilegeFilters. I still need to confirm that pairing against the shared model's semantics, because "privileges" and "selectedprivileges" have to reach LSShopShoppingFilterActivity with the same meaning as before. Shop-view logging reads viewModel.stationAlias, so the shared model needs that field, filled in init from the selected station alias in the arguments.

The shared binding is laid out differently. Toolbar controls live under appBar. The count text sits directly on the binding as resultCount. The second list is categoryList, and the adapters are set through setItemsHandler and setShopsHandler rather than adapter-named setters. The search-open state is exposed as the observable searchActive rather than as a method. So filter enablement becomes setFilterEnabled(appBar.searchActive). onBackPressed checks searchActive.get() and calls appBar.clearSearch(), and it still closes an open search before leaving the page. I keep this activity as the consumer and leave the bound layout to drive everything else. Reintroducing a private wrapper around the old searchBar API would just keep the retired shape alive.

Several edge cases carry over and must not regress. The chip listener parses the view tag as an integer, so every chip that gets it still needs a numeric tag. The privilege lists are cast to ArrayList before being put on the intent, so the shared LiveData must hold ArrayList or null, or the cast throws. Request code 209 must still match onActivityResult. A null or empty result still leaves the previous count on screen, because updateResultCount only writes when the list has items. The view model is initialised before the layout binds, so bound fields see station data immediately.

Other screens are moving in step. The station shops directory activity and the mall shop list activity switch to shared view models and bindings in the same way. The shared ShopListViewModel gains a results LiveData for its count. The layout for this activity must be checked to confirm it generates StationShopsBaseBinding with the variables I call. LSShopShoppingFilterActivity should also be checked, to confirm it still reads the extras produced by saveState.

A test should pin down the following. Back with search open clears the search and stays on the page, and a second back leaves it. Typing updates the result count only for non-empty results. Tapping a chip removes the category at its tag index. The filter round trip restores categories and the selected privileges. Opening a shop logs AnalyticsEvent.VIEW_SHOP with the station alias and shop uid in the params.